When a trending row that comes after a show is tapped, the player starts the wrong video. The player should play the tapped video, the same way search and the watch list already do, so that trending taps reliably play what the user picked.

Today the click handler builds the DTM from getAdapterPosition() and the full trendingList. That list also holds shows, whose type matches R.string.feedTypelistOfList. Search and the watch list leave shows out of the player's list. If the player does the same with the list it gets, the adapter position points past the intended entry for any video that follows a show. So the tapped video is not the one that plays.

I'll copy trendingList, drop the shows with removeIf, and pass the copy along with the tapped item's indexOf in it. That matches the other screens and avoids changing the player. Copying keeps the adapter's own list intact. indexOf relies on equality, probably object identity here, which is fine because the copy holds the same references. The feedUrl still comes from the original position. The test should tap a video that follows a show ("Midnight Ferry") and check that the player's title and stream URI match it.